Two tests in ProfileJobsTest, both covering phone binding from the settings screen, each repeat the same five-step sequence on BindPhoneActivity. Each one generates a new phone number, types it, requests and enters the SMS code, taps OK, and waits for the screen to finish. The repetition makes the tests harder to read and means any change to the binding flow has to be made twice. I want that flow written once and shared by both tests. Test behaviour and assertions stay exactly as they are.

Two tests in this class bind a phone through BindPhoneActivity. One reaches it through ValidatePswActivity after waiting for repeated bindingPhone calls. The other opens it directly from SettingActivity once userLoginPhone is cleared. Both then run the same steps. They take a phone from newPhone(), type it into et_register_phone_num, fetch the code with newCode using btn_get_verify_code, and type that into et_verify. They click tv_ok and await bind::isFinishing. Afterwards each test needs the phone it used, because it checks that tv_bind_phone on the settings screen shows it.

I'll pull those steps into a private static helper next to the other helpers such as settle(). It takes the BindPhoneActivity and returns the phone. Returning the value keeps the callers' later assertEquals checks unchanged, so each test keeps a single `fresh` local that comes from the helper.

I thought about also folding in the returnResult calls. They differ between the tests, though: one goes through validate and then setting, the other goes straight to setting. So I'll leave them at the call sites.

The helper keeps the wait on isFinishing inside it. That way callers still only pass a finished activity on to returnResult, and the ordering stays as it is now. The helper relies on type, newCode, newPhone and await, which this file already uses, so it probably needs nothing new. No other file changes. The check is that both tests still pass with the same assertions, which confirms the extraction didn't change behaviour.